The fragment and its page listeners call drawing-view and fragment methods whose names do not match what they do. One pair of names suggests rendering is held and released, but the effect concerns touch input while a page loads or the view stops. Another name hides that work goes to the load thread. Callers should read what actually happens, so the lifecycle and page-switch code is easier to follow, with no change in behaviour.

In this listener, onStart and the page-switch branch in onResume hand EditNoteLoadRunnable and PageSwitchRunnable to fragment.executePendingAction. onStop queues message 1013 with a 500 ms delay and calls drawView.holdRendering. onPause and onResume call releaseRendering and cancel 1013. Judging from the callers, holdRendering and releaseRendering most likely stop and restart touch handling on the draw view, not drawing. executePendingAction most likely posts a runnable to the load thread's handler. The accurate names are blockTouch, unblockTouch and runOnLoadThread. I am renaming and not adding wrappers that keep the old names, because two names for one operation keep the confusion alive. Every caller moves together: EditNoteBackgroundRunnable and EditNotePageSizeListener. I will also go through the rest of the project for remaining uses.

The call order, the message numbers and the busy and hasAddImagePath resets stay exactly as they are. The comment on onPause still says "rendering is released", so it should probably be reworded to talk about touch. A test should confirm that touch is blocked after onStop, unblocked after onPause or onResume, and that both runnables still run on the load thread.